The command executor has fallen out of step with the classes it calls. The dialogue HUD, the bound-label factory in the overlay manager and the scene's input polling have all been reworked, so the executor no longer builds. The old helpers that build delay and move commands also have names that say little about what they do. Script commands that show text, wait for text, poll input, place bound labels and queue delays or moves should work exactly as before, and the command-building helpers should have clearer names.

Today the text command (row 76-ish, whichever case fetches trapManager texts) calls hud.show, and the wait in case 37 returns the negation of hud.isTextDone. Case 81 defers to GameScene.handleResult. The bound-label path stores the result of OverlayManager.createBoundLabel in an OverlayText, then narrows v2 into locator.x and sets the timer. Elsewhere the HUD now offers showText and isActive in place of show and isTextDone, the scene method is pollInput, and createBoundLabel hands back a Unit. So every one of these call sites has to follow.

Case 37 needs the most care. Its old expression was !isTextDone(). The new one is !isActive(), and that is the opposite reading. The sibling case returns isCheckDone(command), which suggests a true result means the command is finished. If so, the wait should finish when the dialogue is no longer active. I should confirm that convention in the caller rather than copy the old negation by habit. The null-text guard before showing text stays as it is. The label code still relies on locator and setTimer being on Unit, and that needs a look.

I am also renaming newCountdown to createDelay and newTriple to createMove. The old names come from the row layout, not from what the commands do. Row 6 sets a countdown, and row 15 feeds setUnitFlagAt. The bodies stay the same. Every caller of the old names has to be updated, probably in the controller and the scene scripts. A test should check that case 37 waits while the dialogue is showing and releases after it closes. It should also check that createDelay builds a row-6 cell with the time in values[0].